On the declare-score screen, if the user presses Home before the score reply arrives, the screen is stopped with its state saved. When the reply then comes in, the score does not reliably appear once he returns. The goal is that a score arriving while he is away is shown as soon as he comes back to the screen.

The score screen is DeclareScoreActivity. It waits for a reply and then puts a score fragment in place under the tag "fragment". Today that works when the screen stays in front. If the activity has already been paused, had its instance state saved and been stopped, a plain fragment commit is not allowed after onSaveInstanceState. So the score either fails to arrive or is lost. The likely fix is to let the fragment go in even when the state is already saved, probably with a commit that allows state loss. Another option is to keep the reply and add the fragment on resume. Either way, what matters is that the fragment exists by the time the user returns. I still need to check how the activity commits today before I choose.

The test should reproduce exactly this sequence: create, start, resume, pause, save instance state, stop. Then it waits until the fragment manager can find the fragment by the "fragment" tag, restarts and resumes the activity, and checks that the shown score text is "公共科目72分，区域科目85分". That pins down both halves: the fragment is added while the screen is stopped, and it still shows the right content after restart. I also need to check that the existing failing-score case is not affected.